Programmatic scrolling of the cards list misbehaves. Asking it to scroll before any fling has happened can crash on a missing scroller. Scrolling to a card below the visible range travels the wrong distance. The very first scroll does not fire the scroll-start notification that later scrolls fire. Scroll-to-card should work reliably from the first use.

The scroll routine checks mScroller.isFinished() together with getLastScrollState() == SCROLL_STATE_IDLE to decide whether to scroll directly. Nothing here guarantees mScroller exists at that point, so an early call can throw a NullPointerException. I will treat a null scroller as finished rather than creating one eagerly, because "no scroller yet" really does mean "no scroll in flight". Separately, mNeedTriggerScrollStart starts out false, so the first scroll never signals its start. Defaulting it to true makes the first scroll behave like later ones.

For travel distance, a target above the list (firstPos < listStart) uses listStart - firstPos. A target below (firstPos > lastPos) currently uses firstPos - lastPos, which is relative to the bottom edge and positive. I will switch it to listStart - firstPos, measured from the same reference as the other branch. This makes it negative, so I still need to check how viewTravelCount is used afterward, for direction and step size. Tests should cover calling scroll before any fling, scrolling to a position above and below the visible range, and the first-scroll start callback.